The base activity no longer builds against the reworked data and rendering layer. The database's DAOs and repositories have new names and method signatures. The save and update helpers on the player and game now use different names. The secondary paint provider and the path cache have changed how they are accessed. The base activity needs to follow all of this, with the same behaviour as today. Its public helpers that log and swallow failures should also say so in their names, so that subclasses calling them know no error will come back.

The base activity gets its database through a lazy `delegate`. It then uses that database in a handful of helpers. `loadPreviousFlags` fills `game.steps` from the previous-flag DAO. For each step it then loads the custom flag, that flag's symbols and its texts, and each stage has its own try/catch that logs and carries on. `updateCurrentFlag`, `updateGame` and `updatePlayer` write through their DAOs and also only log on failure. `savePlayer` is different: it turns a `DatabaseException` message into its return value. The memory-trim path counts paints from two providers and trims the path cache under `synchronized(paths)`.

The data layer has been reshaped elsewhere, so every one of these call sites points at a name that is gone. Previous flags now come from `flagRecordRepository().findByGameId`. Custom flags come from `flagDataSource().findFlagById`. Symbols come from `customSymbolDao().getSymbolsForFlag`, and texts from `customTextDao().getTextsByFlagId`. The game and player DAOs expose `updateGame` and `updatePlayer`, and the database-level save is now `updatePlayer(player, resources)`. On the rendering side, `SecondaryPaintProvider` is reached directly rather than through `INSTANCE`. The path cache's trim is now called `trim`, taking the same nullable cutoff. How the database instance is obtained also changes: the lazy block goes through `ViewCallbackRunner(this, 0).invoke()` and casts the result to `AppDatabase`. That construction is unclear to me, so I want to confirm it really returns the shared database, because a wrong cast would only fail at first use.

I am keeping each try/catch exactly where it is rather than merging the stages. The documented contract is that a missing custom flag, symbols or texts drops only that part. An error in the loop itself empties the whole step list. A single outer catch would break that promise.

There are two type details. Symbols used to go through `setSymbols`; now I assign the property and spell out the element type as `app.design.Symbol` so the list type is unambiguous. The new text query probably returns nullable elements, so I filter nulls before building the `TextElement` list. Otherwise a null row would either not compile into the list or surface later as a crash while drawing. I also need to keep the `synchronized(paths)` block around the trim, so no other thread touches the map while entries are removed.

The helpers that swallow errors get names that say so: the flag loader, the current-flag update, the game update and the player update. Every subclass and caller using the old names has to be updated, and that still needs a search across the project. `updatePlayer` also gains a defaulted `Unit` parameter. Existing no-argument calls still compile, but why that shape is needed is unclear, perhaps to fit a callback type, and I should check where it is referenced. `savePlayer` keeps its name because it does report errors.

For tests I would pin down the partial-failure behaviour of the flag loader. A failing custom-flag lookup should leave that step without a custom flag while the other steps load. A failing symbol or text query should leave empty content. A failing steps query should leave the earlier `game.steps` in place, as the comment says. I would also check that texts containing nulls come out filtered, and that `savePlayer` still returns the exception message on a `DatabaseException` and null on success. Finally, a trim with `clear` both true and false should run through the renamed cache calls without throwing.